Testers need a hidden way on the login screen to point the app at the test self-service API and then back to the formal one, without rebuilding. Today the app always talks to the formal self-service server, so QA cannot reach test data from a release-like build. Seven quick taps on the existing switch label on the login screen should open a small server-switch dialog. Picking the test or formal option and confirming should move the self-service URL the app uses. Fewer taps must not open anything, so ordinary users never stumble on it.

Right now the login screen has a view with id `switch_api`, and the self-service calls read `Constants.Http.Url_SelfService`. There is a formal value, `Url_Formal_SelfService`, and a test value, `Url_Test_SelfService`. Nothing on screen lets anyone choose between them, so whatever the build starts with is what it keeps. What I need is a tap counter on `switch_api` that opens a dialog only on the seventh quick tap. Confirming the dialog should reassign `Url_SelfService` to the formal or test value.

I'll put the picker in a plain `AlertDialog` with a custom view. Inside it goes a form whose first child is a `RadioGroup`: index 0 is formal, index 1 is test. Applying the choice happens in the positive button's handler. A full settings screen would be heavier than a hidden tester shortcut needs.

The counter has several edge cases. It has to reset once the dialog opens, so the next seven taps open it again. It should also reset when taps are too slow, which is what "quick" means. A tap that arrives after the dialog closes should start a fresh sequence, not finish the old one. Switching back to formal has to work too, or a tester could leave a device stuck on test. I also need to check whether any client or cached base URL reads `Url_SelfService` once at startup. If one does, changing the constant alone won't redirect requests, and that code has to be looked at.

The Robolectric test should check that exactly six taps show no dialog (`ShadowDialog.getLatestDialog()` stays null) and the seventh does. It then selects the test radio option, confirms, idles the main looper, and asserts `Url_SelfService` equals `Url_Test_SelfService`. Next it taps seven more times, picks formal, confirms, and asserts the URL is back to `Url_Formal_SelfService`. That pins both directions and the reset of the counter. Ending on formal also keeps the static state from leaking into other tests.